Several names in the diary calendar code are misleading or misspelled. The handler that receives playback progress and completion is called `diaryChangeListener`. Other fields and methods have similar problems. Rename them so they describe what they do, making the playback and date-picking code easier to follow without changing behavior.

The player listener posts message 1 (progress) and message 2 (completion) to `calendar.diaryChangeListener`. That field is a `DiaryCalendarHandler` documented as the playback callback, so the name suggests something about diary changes that it has nothing to do with. I'm renaming it `playHandler` in `DiaryCalendar`. That means updating this listener's two `Message.obtain` calls, plus any other place that assigns or reads the field, which I still need to search for. The message codes and their arguments stay exactly as they are.

This is one piece of a wider naming cleanup, not a behavior fix. The same pass covers `mode`/`selectedCount` becoming `selectedMonth`/`selectedYear` and the date-lookup helpers becoming `loadDiariesForward`/`loadDiariesBackward`. It also fixes the `MAX_DURATTION` typo, which means touching every user in `DiaryRecordView`. Because everything is a straight rename, the compiler catches any reference I miss. A quick check that playback progress and completion still reach the handler is enough.